The course dependency module does not provide WordShowConfig, AnimalSoundPlayer, ExerciseViewModel or SettingsViewModel. Screens that ask for any of them cannot be built. All four should be resolvable from the course module, the same way the existing course view models already are.

Right now the course module's setup block registers a run of view models. Examples are MeditationVideoViewModel, AnimalMemoryViewModel with FocusStoreFactory.instance, and SquareGameViewModel with ProgressStoreFactory.instance. The block then returns b1.m.a. WordShowConfig, AnimalSoundPlayer, ExerciseViewModel and SettingsViewModel are not registered, so nothing can inject them. I'll add them to the same block using the helpers the block already uses. The two plain classes go in through factory, so each request gets a fresh instance. The two view models go in through viewModel, so they follow the view-model lifecycle the others get. Each one is paired with its own creator: CourseAnalyticsStore.INSTANCE, CourseCoverStore.INSTANCE, CoursePlayerFactory.instance and CourseSyncManager.INSTANCE. I still need to check that each creator actually builds the class it is paired with.

SettingsViewModel takes a CourseRepository in its constructor. Its creator probably has to resolve that repository from the scope, and I need to confirm it does. SettingsViewModel's animation field is now a kotlinx.coroutines.Job, and callers of that field need a check. A test should build the module and resolve each of the four types. For the two factory types, it should also check that two resolutions return distinct instances.